In the Test activity, the field that tracks whether the one-time answer-format hint has been acknowledged is called adCountChecked. The name suggests something about ad counts and misleads anyone reading the code. It should have a name that says what it actually tracks.

The Test activity reads a boolean from its private preferences under the key "adbcountcheckPr" into adCountChecked. If the value is false, it shows an uncancellable AlertDialog with the answer-format hint. The comments already say this flag defaults to false and that OK must be pressed once for the hint to stop appearing. So the field only means "the instruction has been shown", and the ad-related name is simply wrong. I'm renaming the field to instructionShown, along with its read and the check that guards the dialog. This is part of a wider readability pass that also renames cryptic locals and parameters in sibling activities.

I'm deliberately leaving the preference key string unchanged, even though it is just as unclear. Renaming it would orphan the stored value, and users who have already dismissed the hint would see it again. I still need to check the OK handler further down and any other code using the old field name so nothing is missed. No behaviour changes. A test should confirm that the hint appears while the stored flag is false and stays hidden once it is true.